The payment screen still imports its logging and toast helpers from old, scattered packages, and it sends its backend requests through an unclearly named `u(...)` method. The rest of the app now uses one shared `ToastUtils`, whose application context is the `context` field, and one shared `LogUtil2`. The backend service interface now returns standard Retrofit `Call` objects. This screen needs to build against those shared pieces and behave exactly as before: same requests, same parameter checks, same failure handling. Otherwise it no longer compiles alongside the rest of the app.

Right now this activity pulls `LogUtil2` from `strings` and `ToastUtils` from `toolkit`. It reads the package name through `ToastUtils.appContext`. Every backend request is dispatched with `.u(observer)`: the charge list, the trial charge, the eligibility lookup, trial activation and the pay-data request. The observers are `ChargeRequestObserver` with indexes 0, 1 and 2, and `PayRequestObserver` with 2 for trial activation and 0 for pay data.

The other screens are being moved onto a single `app.toast.ToastUtils` that exposes `context` instead of `appContext`, and onto `app.core3.LogUtil2`. The service behind `ApiClient.getService()` is now declared as a Retrofit interface whose methods return `retrofit2.Call<...>`. So `.u(...)` has nothing to bind to, and the normal way to hand a callback to a `Call` is `enqueue`. I still need to check that `ChargeRequestObserver` and `PayRequestObserver` implement `retrofit2.Callback` for the matching response types. If they don't, they need adjusting in their own files. I also need to check that the `fetchChargeList`, `fetchTrialCharge`, `fetchUserEligibleForTrial`, `userTrialActivation` and `getPayData` signatures on the new interface still take the same arguments in the same order.

I could keep a compatibility alias such as an `appContext` field, or a small `u` wrapper, and avoid touching call sites. I'd rather not. The sibling files (the chat, image-chat and draw screens, the feature log, the background task) already switch to `ToastUtils.context` and the shared imports, so a second name would only keep the split alive. Using `enqueue` directly also keeps the call sites readable as plain Retrofit.

Behaviour around the calls has to stay put. When the uid is empty, the eligibility request is still skipped and the error is logged through `FeatureLog`. When trial-activation parameters are invalid, the code still goes to the same failure path. When pay-data parameters are missing, `payCallback.onFail()` is still called directly. The only difference is how a valid request is dispatched. `enqueue` is asynchronous. I assume the old `u` was as well, since the observers were already written as callbacks, but that is worth confirming so no caller expects a synchronous result. `ToastUtils.context` must be set before this screen runs, which it should be by application start; the feature log already tolerates a null context, but this screen doesn't.

A test should pin down three things. First, with an empty uid no eligibility request is enqueued. Second, with a non-empty uid each request is enqueued once with an observer carrying the right index. Third, trial activation and pay data pass the package name taken from `ToastUtils.context` and fall back to their failure callbacks when parameters are missing. A compile check across the touched modules will catch any remaining reference to the old packages or to `appContext`.